The EasyConnect reminder rules derive the trip's start and end times from the ticket's own validity fields. They should use the validity returned with the check-in response instead, so that the travel-time window matches what the trip builder uses.

Today `evaluateRules` in `EasyConnectConfigProvider` reads `ticket.ticket.validFrom` and `ticket.ticket.validTo`. If `validFrom` is missing, it falls back to now plus `config.cachedIndex` seconds. If `validTo` is missing, it falls back to the start plus a 7-hour buffer. `MaxTravelTimeMonitor` is then built from that window. Elsewhere, `TripRequestBuilder` takes its trip info from `trip.getCheckInResponseInfo()` and parses `validFrom` from it. This provider reads a different object, so the two can disagree. I'll switch both reads to `ticket.getCheckInResponseInfo()` and keep the fallbacks exactly as they are, so a response without validity still gets the same defaults.

I should still check whether `getCheckInResponseInfo()` can be null or can throw for a ticket that isn't checked in yet. I also need to confirm that `toDateTime()` still applies to its fields. Tests should pin down three things. When the check-in response carries validFrom and validTo, the monitor window equals them. When the response lacks them, the existing fallbacks apply. When the ticket fields differ from the response, the response wins.